During a trip, the speed check that drops GPS jumps compares a new fix's satellite timestamp with the stored point's device-clock timestamp. When the satellite clock is a little behind the device's, a plausible fix can be measured over too short an interval and wrongly thrown away, so the trip distance comes out too short. The speed check should use one clock, and the offline-order test should still pass afterwards.

Right now CurrentOrderActivity works out the hours for the speed filter from abs(lastLoc.time - location.time). The stored points carry the device's clock, but location.time is the fix's own satellite time. If the GPS clock is 1.5 s behind, a 100 m move 2 s after the last point is treated as taking only 0.5 s. That is far over the 250 km/h limit, so the point gets dropped. I'll measure the interval against the current device time (Date().time) so that both ends come from the same clock. The alternative would be to store the satellite time on each point, but the stored points already hold device time, so the read side is where the fix belongs.

Because of this, the tests can no longer fake "a minute later" by moving the fix's time forward. The host clock can't be moved on, so I'll shift the stored points in OrderDatabase.currentOrderLocationList back by 60 s before each simulated fix, and stamp the fix with the current time. The offline test's loop needs that treatment. A new CurrentOrderTest case should pin down that a fix 2 s after the last point, stamped by a GPS clock 1.5 s behind, is still kept.